Every test class that runs against the StandIn server repeats the same temporary folder, server field and after-each stop. GamemodeChangeTest is one of them. I want that setup written once and shared by all of them, so new tests stay short and teardown behaves the same everywhere.

Right now GamemodeChangeTest declares its own @TempDir folder and StandIn server. It also has an @AfterEach stop() that calls server.stop() with no check. If a test fails before it assigns server, for example because start throws, teardown fails with a null pointer on top of the real failure. The same block is copied into about a dozen other test classes. I'm moving folder, server and a null-guarded teardown into one abstract base class in the same package. GamemodeChangeTest then extends it and drops its field declarations and the java.io.File, AfterEach and TempDir imports. The test bodies stay the same: they still assign server from new StandIn(folder).start() and read the inherited fields.

I'm naming the base teardown stopServer rather than stop. OldDatabaseConverterTest and MySqlTest keep their own @AfterEach stop() for database cleanup. With a shared name, theirs would probably override the base method, and JUnit would not run it. Their stop() methods may still call server.stop() themselves, so I need to check whether that double-stops, and whether StandIn.stop tolerates a second call. The existing tests should pass unchanged. The useful new behaviour to pin down is that a test whose server never starts fails on its own error, not in teardown.